The build-server screen picks its buttons by comparing the quest list mode against bare integers like 4, 5 and 6. These numbers say nothing about which list is meant, which makes the branches hard to read and easy to break. The mode checks should name the list they refer to.

In BuildServerActivity, the button setup reads QuestCache.questMode. Mode 4 shows "Move to PrivateList" or "Move to GlobalList", depending on whether the header has a private code, and the listener is a ServerButtonListener with 3. Modes 5 and 6 both show "Back to WaitList". Every other mode attaches nothing. The list activity assigns and tests the same numbers: 3 for the build list, 6 after a private code is entered, and 4 to choose wait_list.json. So the literals are a shared contract, but nothing ties them to each other. I'll refer to the modes by the named QuestCache constants (MODE_WAITING, MODE_LOCALPRIV, MODE_TEMP, MODE_BUILD) in both activities, at each place they are set or compared.

The constants have to keep the exact values 3, 4, 5 and 6, so behaviour does not change. The literal 3 passed to ServerButtonListener is an action code, not a list mode. I leave it as it is. Other places that still compare questMode to raw numbers probably need a look too. A test should check, for each mode, which buttons are visible, what the primary button says, and that no listener is attached in unlisted modes.